The goods detail page cannot show or sell bundles. When a goods item comes with collocation (bundled) goods, the page does not list them, so a shopper cannot buy the item together with its partner in one step. The page also comes up empty when it is opened from the goods lists, because those lists hand the goods over through the app rather than through the intent extra. What is wanted: the page shows the bundled goods whenever there are any and lets the shopper buy a bundle straight to checkout. It should also open properly from every list that links to it.

Today GoodsDetailActivity reads its goods id only from the intent extra "GoodsDetailActivity_gsId", loads the goods, and fills in the price, image and a radio group of specs. The one buy button adds a single OrderItem with the chosen spec and count to the cart through addCartGsItem. It then starts OrderNewActivity by class name string. Nothing in the bound data touches the collocation list, although GoodsDetailBean can carry one (getCollocation). The goods lists put the tapped goods into the app's tmp goods slot and never set the extra, so gsId stays null there and loadGoods has no goods to ask for.

For the opening problem, I keep the intent extra as the first source. Only when it is null do I fall back to MainApp's getTmpDataGoods().gsId. That way callers that already pass the extra behave exactly as before, and the list callers start working.

For the bundles, the layout needs a container, collocation_container, that I hide when the list is null or empty. Inside it goes a LinearLayout, layout_collocation, that I clear and refill on every bind, so a reload doesn't stack duplicate rows. The rows come from CollocationGoodAdapter. I drive the adapter by hand, calling getView for each position into the LinearLayout, because this page is a scrolling detail view and a nested ListView would fight the scroll. Its buy listener hands me the position, and I pass adapter.getItem(position) to the buy method. The layout ids also change: the buy button becomes goods_buy_btn and the image becomes goods_detail_iv, probably to avoid clashing with ids in the bundle row layout. The layout file has to change with this class.

Buying a bundle needs the main goods in a chosen spec, so a missing spec gets the same "choose spec" toast the normal buy uses. The bundle is one of each: the main goods at count 1 and the bundled goods with its own spec id at count 1. It does not take the count stepper into account. These two items go into MainApp's getBargainGoodsList, which I clear first, instead of the cart, because a bundle should not merge with the user's bag. OrderNewActivity is started with the extra "collocation" true so it knows to read that list. Whether OrderNewActivity already honours that extra still needs a look. Building OrderItem appears twice now, so I move it into a small orderItem helper that the normal buy also uses. I also switch both launches to a class reference, since OrderNewActivity is imported anyway.

Edge cases: if goods is still null when a bundle row is tapped, the rows don't exist yet, so no guard is needed beyond the spec check. A null spec is guarded. The list is cleared before each bundle, so a second tap replaces the earlier bundle and does not append to it. If the tmp goods slot holds a stale item from an earlier screen and the extra is missing, that item gets loaded. That is the price of the fallback, and it only applies when the extra is absent.

A test should check several things. The collocation container is hidden for an empty or null list and shows one row per bundled goods otherwise. Tapping a bundle buy without a spec only toasts. With a spec, the bargain list holds exactly two items, both at count 1 and with the right goods and spec ids, and the cart is untouched. The normal buy still adds the chosen count to the cart. The page also loads from the tmp goods slot when no extra is given.